The exam center screen can crash when moving between questions while the question list is empty, for example before papers load or when a paper has no questions. Updating the question counter must never crash the activity, whatever the number of items.

In the step handler I compute a target position from `findFirstVisibleItemPosition()` plus `step`. I scroll to it if it is in range, or submit the paper when stepping forward past the end outside view mode. Then I write the counter text using `position.coerceIn(0, adapter.itemCount - 1)`. When `itemCount` is 0 the upper bound is -1, which is below the lower bound. Kotlin's `coerceIn` throws an IllegalArgumentException for that range, so the counter update crashes the activity.

I'll clamp in two steps: first `coerceAtMost(itemCount - 1)`, then `coerceAtLeast(0)`. Neither call checks that the bounds are consistent, so an empty list just yields 0. For any non-empty list the result is the same as before. With zero items the counter now reads "1/0", which is odd but does not crash; a better empty-state label may be worth considering separately. A test should step with an empty adapter and assert no exception, and check that a non-empty list still clamps to the first and last positions.